Exporting a project to MP4 fails outright wherever no hardware "video/avc" encoder is available, for example when the engine runs on the JVM under Robolectric tests. The export reports "获取编解码器信息失败" and produces nothing. Audio elements in the project, including those nested in groups, never reach the exported file. An export can also report success when no output file was written. Exports should work without a hardware encoder and carry the project's audio. Success should mean a file exists. Callers also want a top-level `composeVideo(project, path, …)` entry point and a variant with a cancel callback. Quick-compose callbacks should receive the project and message strings.

Today `AVUProject.composeVideo` rounds width and height to even numbers and then asks `AvCapability.getCodecInfo("video/avc")` for an encoder. If that returns null, it calls `onFinish(false, …)` and returns a no-op. If an encoder exists, it clamps size and fps against the encoder's capabilities and calls the private overload. That overload builds a `CreateVideo`, registers an `IMovieListener` whose `onCreateSurface` requires a non-null `MediaCodec` to create an input surface, and starts it. Audio is never attached to the builder. On finish, success is just `lastPercent >= 99`.

The root cause is that the pipeline assumes a hardware encoder plus an encoder input surface. On the JVM neither exists, so the very first check bails out. I want the other encoding path instead: an `ExcuteVideo` that hands the work to ffmpeg when there is no codec. That means the listener must tolerate a null codec. In that case I render into an offscreen target, `GLSurface.createByTexture(SurfaceTexture(0), …)`, because frames get read back anyway. I also add `onReadFrame` returning `coreRender.getCurFrameCapture()`, which the software compositor fills each frame. Faking a `MediaCodec` or mocking the capability lookup would only hide the problem. Letting the null-codec case fall through to a real encoder keeps the export honest.

To avoid duplicating the finish logic, I wrap the call to the private overload, with its "合成失败，编解码异常" error unless `composeJob` was cancelled, in a `start` lambda. The no-codec branch returns `start()` right after the even-rounding and skips the capability clamping, since ffmpeg isn't bound by those limits. The normal branch still clamps and then calls the same `start()`. `createMp4` probably blocks until encoding ends, so I run it on a dedicated "AVUComposeEncoder" thread rather than inside the lifecycle coroutine. The returned cancel action calls `stopEncode()` and then cancels the job. The listener is now a standalone object passed to `createMp4`, not handed to `init`.

For audio, I walk `coreRender.avuEles` recursively. Each `AVUAudioElement` with a non-empty `sourcePath` becomes a `MovieParams.AudioTrack` carrying its in/out show times, volume and loop flag. Groups recurse, so nested audio isn't lost. The result goes to `builder.setAudioTracks`. I tighten success to also require `FileUtils.isFileExists(dstVideoPath)`, because an encoder that hits 99% and then fails to write should not count as success.

The API additions follow from how callers want to use this. I add a `@JvmName("composeProjectVideo")` top-level `composeVideo(project, …)`; the JvmName keeps its JVM signature apart from the extension. I also add an extension that takes a `cancelCallback` and runs it before cancelling. `quickComposeSuspend` and `quickCompose` now take a lambda that receives the config as a parameter as well as receiver. The config's `project` is set before the factory runs, and `initFactory` is invoked with two arguments. The progress callback gets "视频合成中" and the failure callback gets "合成失败" instead of null. I also make `composeExtras` internal so other code in the module can read it. These signature changes ripple into the `QuickComposeConfig` types, which need matching updates.

A Robolectric test should run `quickComposeSuspend` on a worker thread while pumping the main looper. It should build a project with pictures, a group and an audio element, then assert a successful result, that the output file exists, and that it has the expected size and duration. It should also check that audio is present, including audio nested in a group. A second check should confirm that cancelling reports failure without the codec error.